The components that read the encrypted auth credentials (GDBConnector, DBConnector, DBCipher, IBThread, AuthCipher) each hard-code a different key literal. A value encrypted by one therefore cannot be read back by another. All of them should use one shared key value, so a single encrypted config works everywhere.

When `auth.encrypted` is "1", GDBConnector builds its AES key from the literal "EXAMPLEKEY", pads it to 32 with '0' via `StringUtil.fillChar`, and decrypts. AuthCipher, which produces those values, pads "SECRET_KEY_PLACEHOLDER" instead. DBConnector, DBCipher and IBThread each use yet another literal. The per-id key for the encrypted DB password also drifts: GDBConnector appends "_EXAMPLEKEY" to `authId`, while DBConnector appends "_ACMECORP". Since the literal (with `authId` for the per-id key) is the only input besides padding, these mismatches break decryption across components.

I'll set the shared auth key to "CHANGE_ME" in every class and the `authId` suffix to "_EXAMPLECORP" in both connectors. I'll keep the edits to the literals so the padding and cipher calls stay as they are. Pulling the key into one shared place is tempting, but that is a larger change. Configs already encrypted with the old literals will probably need re-encrypting. A test should encrypt with AuthCipher and decrypt in each reader, and round-trip a DB password through both connectors for the same `authId`.